The main web-view screen uses unclear variable names. The two fields that hold the login identifiers passed in from the login screens are named `finalXstudent` and `finalXDLR`, though they are not final. The JavaScript-callable `LoadPDF` method takes a parameter called `xx` that actually holds HTML. These names make the code harder to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

The activity keeps two mutable string fields, initialised to empty strings, and fills them in `onCreate` from the intent extras "PAN_USER" and "PAN_DLR". A posted `Runnable` then loads the student login URL if the first field is non-null, or else the dealer login URL if the second is non-null. The "final" prefix is misleading. These are fields, not captured locals, so they are neither final nor effectively final. "DLR" is an unclear abbreviation. I'm renaming them to `xstudent` and `xdealer` and keeping the existing "x" prefix so they still match local names such as `xstd` and `xdlr`. In the `JsInterface` inner class, `LoadPDF` passes its argument straight to `loadData` as "text/html", so I'm calling the parameter `html`. I'm leaving the method name `LoadPDF` alone because page JavaScript calls it through the "AndroidApp" bridge, and renaming it would break those callers.

This is a rename only. The null checks, their order, the extra keys, the URLs and the `savedInstanceState == null` guard all stay the same. The runnable reads the fields, not locals, so it will see the renamed fields in the same way. The same cleanup fits the login activities, which name their StrictMode thread policy variable `newtrhead`. I'll rename that to `threadPolicy` in both places.

No new logic needs testing. The project should compile, and a manual check should confirm that starting the activity with either extra still loads the matching login page.